The client data imported from the old system is posted on an event that lives outside AuthViewModel. It hangs off the view model through a weak side table in a Kotlin helper file. That makes it hard to find and awkward to use from Java. The event should be an ordinary member of AuthViewModel, next to its other events, and it must stay separate from successEvent.

Right now SkupAccountMigrationActivity reaches the client-info event through PersonalizeAccountStepsKt.getClientInfoEvent(authViewModel). That is a Kotlin extension property backed by a synchronized WeakHashMap keyed on the view model, which lazily creates a MutableLiveData for each instance. It works, but the event's lifetime depends on a global map instead of the object that owns it. The generic type is also ConsumableValue<Any>, while the other events on the view model are declared as ConsumableValue<Object>. I'll make clientInfoEvent a public final MutableLiveData field on AuthViewModel, typed like errorEvent, successEvent and closeEvent. I'll move the doc comment there, delete the side table and the extension, and have the activity set the field directly. The activity then no longer needs the PersonalizeAccountStepsKt import.

Other Kotlin callers of the extension should keep compiling, because field access looks the same from Kotlin. Still, every use needs a check. A test should confirm that the migration's success path posts the fetched data on clientInfoEvent and not on successEvent.